Several repository methods return an Observable built with Observable.create from a lambda and rely on the compiler to infer the element type from the declared return type. This inference is probably fragile or failing. The methods should compile cleanly with their declared types and behave exactly as before.

In this repository, hasNewNotifications builds an Observable with Observable.create and a lambda that emits the result of pushDao().hasUnViewed(). getPushNotificationsWithUnloadAnswer builds one the same way and emits the list from findAllPushesWithoutAnswersMessage(). Neither call says which type the Observable carries. The compiler has to work it out from the return type, through an implicitly typed lambda passed to a create method that probably has several overloads. That is probably where inference breaks, or where it settles on a looser type than the signature declares.

The smallest fix is an explicit type witness on each call: Observable.<Boolean>create and Observable.<List<PushEntity>>create. I prefer this to casting the subscriber or typing the lambda parameter, because it leaves the lambda bodies untouched. The same pattern needs fixing in SimplePortfolioService.readFromCache and BasePublicationListPresenter. Any remaining untyped create calls elsewhere still need a look. Nothing at runtime should change: the same values are emitted, with the same threading as before. The real check is a clean compile. A test could subscribe to both methods and confirm that a Boolean and a List<PushEntity> arrive.